SpecialDeductionActivity has fallen out of step with the shared utilities. It imports AgreementNavigator from a package path the other screens no longer use. It also restores its saved "SpcialDeduction" list through a JsonUtils call that differs from the list parser the other screens use. Bring it in line so the project builds and the restored list behaves consistently.

Right now SpecialDeductionActivity imports AgreementNavigator from app.navigation. PrivacyDialog and the other screens now take it from navigation. When "have" is true, the activity reads the string under "SpcialDeduction" from SpHelper and calls JsonUtils.fromJson with BaseBean::class.java to get a List<BaseBean>?. The other callers that rebuild a list have moved to JsonUtils.parseList: WuXianActivity, HomeFragment's saved-instance restore, and CalculatorFragment's theme load. So the reference here is probably stale or ambiguous once the old list helpers are folded into one.

I switch the import and the call, and the surrounding logic stays as it is. A null result or an empty list still leaves the defaults alone. I'll still check how parseList behaves when SpHelper returns null and when the JSON is malformed, because the null check relies on that. A test should save a BaseBean list, start the activity with have=true, and check that the restored list matches. With nothing saved, it should check that the defaults remain.